The account-merge dialog fragment is written against short, unclear names: its result and animation subjects use an opaque Rx type with a one-letter factory, and its self-removal in onCreate is a chain of one-letter calls. It also imports OAuthManager from the old manager package. The neighbouring passport dialogs and the merge launcher, which hands out the fragment's result subject, now use the readable RxJava and support-library names and the oauth package. This fragment needs to match them so the module builds and the merge flow stays readable and maintainable, with no change in behaviour.

Today AccountMergeFragment keeps its resultSubject, and the endSubject and startSubject inside ViewAnimationListener, as rx.h.b_2 built through b_2.l(). In onCreate, when user is null, it drops itself with getActivity().e().a().a(this).d(). OAuthManager comes from com.meituan.passport.manager. AccountMergeLauncher.openMergeFragment now declares rx.subjects.PublishSubject<User> as its return type and returns fragment.resultSubject directly, so the field has to be that type or the launcher will not compile. CaptchaDialogFragment has moved its OAuthManager import to com.meituan.passport.oauth, so the old package path in this file probably no longer resolves.

The simplest fix is a straight rename with no change in behaviour. rx.h.b_2 becomes rx.subjects.PublishSubject, and l() becomes PublishSubject.create(), which is how UserLockDialogFragment and CaptchaDialogFragment now build their subjects. I read the fragment-manager chain as getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). That matches the launcher, which adds the fragment through the same chain with add(...) in the spot where it used to call a(...).d(). Adding a wrapper or a subject interface would only spread the change around for no gain. Every instance must still get its own fresh subject in the constructor, because the launcher returns that exact object to its caller.

The null-user path still needs care. The fragment removes itself during onCreate, and allowing state loss means this also works if the activity has already saved its state. The other users of these subjects, and any remaining imports of the old manager package, still need a look across the project. A test should check that openMergeFragment returns the same PublishSubject the fragment emits results on. It should also check that a fragment created with a null user is gone from the activity's fragment manager after onCreate.